The settings window test for J64 checks that the window opens and that the music and notice toggles keep their state. It does not check that the toggles are labelled, so a window that loses its "Translate chat" setting would still pass. The test should also require that label.

Today settingsAreKeptAndHelpOpensItsPage clicks SettingsButtonListener and asserts two things. The printed screen must contain the ResourceShopWindow titled "Settings", and it must contain the run of three "On" LabelButtons. After tapping two of them and reopening, it expects Off, On, Off. Nothing ties those buttons to what they control. If the chat translation row vanished or lost its name, the test would only notice if the On/Off run changed.

I'll add one more condition to the same first assertion: the shown text must also contain "Translate chat". I'm keeping it in that single assertTrue so the failure message still prints the whole shown screen. The rest of the flow stays as it is: the taps at 133 152 and 539 152, back, the reopening and the Off/On/Off check. I'll also widen the J64 doc comment to say the toggles name their settings. The check relies on the printed tree including label text, which it probably does, since the title already shows up that way.